Every message that arrives on the waiting room socket is currently treated as a call invitation. The app parses it as a call session and starts a video session, even when the message means something else. The waiting room should act on the message's code, so that only a call-start message (code 605) opens the call and other messages do not start a session.

Right now the onReceived lambda in handleWaitingSocket parses every payload with Gson into a CallSession. It then calls initSession and handleViewClicks on the UI thread. There is no check at all, so any status or notice sent on WaitingRoomChannel would try to start a session with whatever fields happen to deserialize. The protocol carries a code, and 605 means start the call. I need to branch on that code before touching the session.

I'll move the handling into a dedicated WaitingSocketReceivedCallback that holds the activity. The branching by code then lives in one place and doesn't grow inside the chained builder. It keeps the hop to the UI thread, since initSession and handleViewClicks touch views. Passing this gives it access to callSession and those methods, so their visibility probably needs a look. Unknown codes and unparsable payloads should be ignored or logged, not crash. I'll update the KDoc to match. A test should check three things: 605 sets callSession and starts the session, another code leaves the session untouched, and a malformed message is handled quietly.